The app has many separate model classes for the same server reply shape: ServerFeedback, ModifyRes, TxIntegral, SignRes, FeedbackRes, LoadImg and others. Each carries the same isok/info fields. The comment-star screen uses one of them. This duplication makes the model package noisy and easy to get out of sync. The app should parse these simple status replies with one shared type everywhere.

In CommentStarActivity, both callbacks for the AddOrUpdateComment call parse the raw result with Gson into a ServerFeedback. They then toast sf.getInfo(). As the comments there note, any response, including a failure, leaves the operation name set to the update method afterwards. Elsewhere, ModifyRes, TxIntegral, SignRes, FeedbackRes and LoadImg are used the same way, only through getIsok() and getInfo(). They are probably structurally identical classes. I'm folding them all into one GsonResult model and pointing every call site at it. I'm not keeping per-screen subclasses, because none of these screens reads anything beyond isok and info.

Here the swap is just the import and the two declarations. Toast behaviour and the operation-name handling stay as they are. I need to confirm that GsonResult exposes getInfo() and getIsok() with the same JSON field names. Otherwise Gson silently leaves them null, and getIsok().equals("true") in the other activities would throw. The old classes can be deleted once no caller remains. A test should feed a typical success reply and a failure reply through GsonResult and assert that isok and info come out intact.